The profile fragment test is hard to read. The helper that builds the expected plan-page URL has an awkward name that looks like a static method on some Utils class. The private helper that captures the camera's capture request uses a name that suggests it is a Robolectric shadow, which it is not. There is also a leftover wait on the edit-profile screen that always returns true and does nothing. The test should read clearly, and its names should say what each helper is for. Its behaviour and assertions must stay exactly the same.

The upgrade-options test checks that the webview's last loaded URL equals Utils_portalUrl(). That is a private static helper returning Globals.PORTAL_URL plus the "m/plan?inapp=true&type=minetro#" path and the "mineTro-Token" header value. The name reads like a call into a Utils class and hides that this is the plan page, so I'll rename it planPageUrl and update its one call site. The nested class ShadowActivityResult is our own wrapper: it keeps the MainActivity and takes the next started-for-result intent from shadowOf(main). Its Javadoc already calls it the camera's answer to the capture request. Because its name starts with "Shadow", readers will take it for a Robolectric shadow type. CameraRequest says what it holds. I'll rename the class, its constructor and the local variable's declared type in the edit-profile test.

In the edit-profile flow, right after awaitScreen for "ProfileEditFragment", there is an AppDriver.await(() -> true). Its condition is met at once, so it adds no synchronisation. It probably once tried to drain the looper. I need to check AppDriver.await to confirm it doesn't idle the main looper as a side effect before I drop the call. If it does, removing it could make the following type() on R.id.name flaky. The screen has already been awaited, though, so I expect the call to be unneeded.

I'm keeping renames over any restructuring on purpose. Both helpers are private to this test class, so nothing outside has to change. The AppDriver clean-up going on alongside is import ordering and member placement only. The check that matters is that the assertions stay the same: the same URL comparison, the same ACTION_VIEW on the terms link, and the same camera-result handling. The test passing as before is the proof.